The Swing tab strip control is built as a root container, yet on the server side it is a view that arrives with a view name on each update. Because it is not a view, it is never registered with a perspective manager and is never activated; its activate and deactivate do nothing. It should take part in the view lifecycle like any other view.

Today GuiTabbedPane extends GuiRootContainer and passes a new JTabbedPane to the super constructor, so the tabbed pane is itself the peer. It stores the view name in its own name field through setName and keeps empty activate and deactivate methods. The comment on those methods gives the reason: only GuiView controls are registered with a perspective manager, which does the activating, so the tab strip never gets a real activation. The server already treats it as a view (SDTTabbedPaneIF) and sends a name with each update, so the client class has the wrong base.

I will make it extend GuiView. A view's peer is a panel, so I create the JTabbedPane myself and add it to peer() rather than casting peer. The local name field, setName, activate and deactivate all go, and the class uses what GuiView provides. I should still check that GuiView's setName and activate cover what this class needs, and that nothing reads the old root-container peer as a JTabbedPane. The tab methods keep working on the tabbedpane field, and the opaque setting and the "form" background stay. A test should show that the tab strip registers with the perspective manager and is activated, that the name from the server is kept, and that tabs still appear inside the view's panel.